When a user in the course screen switches from one lesson to another, the previous video player is not properly torn down. This matters most when the previous lesson used a non-Polyv player (Alivc or Lecloud) or was a playback. Stale players can keep running or fight over the video container. Separately, loading a lesson after the activity has saved its state can crash with an IllegalStateException. An in-flight permission request can also outlive the screen. The screen should always end the old player cleanly before showing a new one. It should not crash on late loads, and it should stop pending requests when it closes.

Today `setNull()` only knows about `playerFgPolyv` and `playerFgPolyvLive`. Those are the only player fragments held in fields. The Alivc, Lecloud and Lecloud-live fragments are created as locals in the switch inside the load path and forgotten once the transaction is committed. For the two Polyv fragments, `setNull()` calls `onDestroy()` directly. That invokes a lifecycle callback by hand while the fragment manager still considers the fragment attached. The fragment stays in the manager, and its views may still be there until `videoContainer.removeAllViews()` pulls them out from under it. For the other player types nothing releases the player at all. That explains why switching away from an Alivc or Lecloud lesson leaves the old player alive.

The fix I want is to stop tracking players by type and instead ask the fragment manager what currently sits in `R.id.videoContainer` via `findFragmentById`. Then I remove it with a real transaction. This covers every player type, including ones added later, and lets the fragment go through its normal destroy path. I keep the existing `removeAllViews()` calls. Once `setNull()` has queued the removal they are mostly redundant, but harmless. I still want to null out the two Polyv fields so nothing later uses a reference to a removed fragment. I prefer this over adding more fields for each player type, which is what the current shape of the code suggests. That approach would keep growing and still rely on calling `onDestroy()` by hand, which is the wrong thing to do to a fragment.

The load path runs from an HTTP callback, so it can fire after the activity has gone to the background and saved its state. A plain `commit()` then throws. I'll switch every player transaction, and the removal in `setNull()`, to `commitAllowingStateLoss()`. Losing the transaction on restore is acceptable here. The player is rebuilt from the lesson data anyway, and a crash is far worse. The removal and the following add are separate transactions, both queued, so they should execute in order and the add never lands while the old fragment is still attached. I should double-check that nothing between them depends on the removal having already executed synchronously.

The `playBack` EventBus handler also adds a player into the container without releasing the previous one. It needs the same `setNull()` call at its start. I should look at whether that handler's own commit also needs the state-loss variant. That part isn't touched here, so it likely stays as `commit()` for now.

In `onDestroy()` I'll cancel the pending request tagged "permiss" on `permissHttp` before unregistering from EventBus. That way a late response doesn't try to drive the load path into a dead activity. I'll need to confirm that `permissHttp` is always initialized by the time `onDestroy` runs. If it can be null on some path, this needs a guard.

Tests should check a few things. Switching between lessons of different types leaves exactly one fragment in `videoContainer` each time. The old fragment reaches its destroyed state through the manager, not through a manual call. Triggering a load after `onSaveInstanceState` does not throw. A playback event after a live lesson replaces the live player instead of stacking on it. Closing the screen with a permission request outstanding does not deliver a callback afterwards.